The login screen handles the end of a re-login in two places: when the screen is destroyed, and when a number with no account is sent on to registration. Each place has its own copy of "clear the login state and bring the main screen back on top". The copies already differ slightly and could drift further. I want a single definition of how a re-login ends, with no change in what the user sees.

Today onDestroy cancels the countdown timer. If isReLogin is set, it clears LoginState unless isThisLogin is true, then starts TMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The branch for an unregistered number does nearly the same work early, so that the later CLEAR_TOP from onDestroy does not close TRegistActivity. It then sets isReLogin to false. That branch calls setLogin(false) without checking isThisLogin. I plan to move the onDestroy sequence into one private method and call it from both places, keeping the explanatory comment on the method. The alternative is to leave the inline copy and only tidy it, but then the two paths keep drifting. The small difference matters: the registration path will now respect isThisLogin. On an unregistered number no login has probably happened yet, so isThisLogin is probably false there and behaviour stays the same. I still need to check where isThisLogin gets set before relying on that.

The registration branch still has to reset isReLogin after the call, so that onDestroy does not run the sequence a second time. A test should cover three things. Leaving a re-login without logging in clears the state and returns to the main screen. A successful login keeps the state. On the unregistered-number path, registration stays open after the login screen is destroyed.